The string helper calls across the feed and routing code use single-letter method names such as t, i, p, v, g, z and c, so nobody can tell from a call site what a check does. Code like the feed item id fallback and the primary key building in FeedDataUtil is hard to review. Each call should use a name that says what it does: blank checks, equality, joining, splitting, suffix and substring tests. Behaviour must not change, so feed ids, primary keys, program lookup and deep-link routing keep working exactly as they do today.

In FeedDataUtil, each feed preparation path does the same thing. If the attributes' feedItemId passes StringUtils.t, it becomes the feed item id. Otherwise the code falls back to feed.getId(), or to getAttributes().getId() when building the primary key, which has the form filterType_id. prepareCachedFeed also picks the key prefix with t(filterType), falling back to contentChannel. It picks the suffix with i(feed.getType(), "welcome_video"): if that matches, programId is used, otherwise itemId. Read in context, t acts as "not blank" and i acts as a null-tolerant equality test, so I am renaming these call sites to isNotBlank and equals.

I am keeping the call structure as it is. I am not inlining null and empty checks or pulling the repeated feedItemId test into a local variable. A renamed shared helper keeps the null handling in one place. Restructuring the ternaries would mix a behaviour-affecting edit into what should be a pure readability change. The feedItemId condition stays evaluated twice in each method except prepareCachedFeed. That is harmless, and it keeps the change easy to compare line by line.

The risk is semantic drift. I need to confirm that the renamed methods behave exactly like the old ones on null, empty and whitespace-only input. If isNotBlank rejects whitespace where t accepted it, a feedItemId of spaces would now fall back to the id and change the primary key, which affects caching. The same goes for a null getType() or filterType. Equals has to tolerate null instead of throwing. The same renaming has to reach every other caller: Feed (allowedBlankId, isValidFeedObject, getCanShare, the channel-name join, getFeedItemId, getFeedSourcetext), ProgramsCacheUtil (custom domain suffix match, path segments, id and slug lookup), and RouteHelper (split, contains, equals). In RouteHelper, StringUtils.m(routes.get(1)) has an unclear meaning, and I am leaving it under its current name until I have confirmed what it checks. Any other callers in the project still need a look.

Tests should pin down three things. The primary key for a feed with a present, null, empty and whitespace-only feedItemId. A prepareCachedFeed call with a blank filterType, so the contentChannel prefix is used. A welcome_video type, so programId becomes the key suffix, plus a null type that must not throw. Feed.isValidFeedObject with a blank id for an allowed type and a disallowed type would also guard the equality and blank semantics.